ButtonTextBinding and the other abstract layout bindings extend ShrunkViewDataBinding, a base class that probably lacks behaviour the bindings rely on. All of these bindings should move together onto one fuller shared base, so none is left on the old one.

Right now ButtonTextBinding extends ShrunkViewDataBinding and imports it next to ViewDataBinding. It exposes the button, the container and the text views as public final fields. Its doc warns that title, subtitle and caption share one type, so a wrong argument order still compiles. I keep the fields, the constructor and that doc as they are. The only change is the superclass: it becomes RestoredViewDataBinding, and I keep the ViewDataBinding import. Why the old base was called "Shrunk" is unclear to me. What matters is that the bindings stop depending on it.

I could extend ViewDataBinding directly, but each abstract binding would then probably have to supply whatever the intermediate base handles now. Swapping to another intermediate base keeps the constructors untouched. The same swap goes through every binding in app.databinding2, including AppBarBinding, DividerBinding, TextOnlyBinding2 and FragmentQuizTimeoutBinding, so none is left mixed. Afterwards I still need to search for remaining references to ShrunkViewDataBinding. A test should check that each binding is now an instance of the new base, and that title, subtitle and caption still land on the right views.